The premise card (address, subtitle, owner initials ring, member avatars) does not work through data binding today. Its binding class does not line up with the base binding it extends or with the click-listener interface it implements, and the premise card layout is not handled when bindings are created. The card should inflate, show its texts and route owner and member taps as intended.

PremiseCardBinding extends CircularListBinding and implements a ClickListener. In its constructor it clears tags on views it calls titleText and subtitleText. In executeBindings it puts the short address and title content description on titleText and the subtitle on subtitleText. Its click entry point is onItemClick(int, View), marked @Override. Ids 1 and 2 route to onMemberClick and onOwnerClick; any other id, or a missing view model or callback, does nothing. The @Override on onItemClick only compiles if the interface declares that name, and I believe it declares onClick(int, View). The two text fields are probably declared on CircularListBinding as progressText and subTitleText, so the current names point at nothing.

I'll rename the references to match the base class rather than add new fields here. Duplicating views would leave the parent's fields unset and split the state. So the address and its description go on progressText, and the subtitle on subTitleText. onItemClick becomes onClick, and the id routing inside stays as it is. DataBinderMapperImpl also needs a case for layout_premise_card that builds a PremiseCardBinding for the tag "layout/layout_premise_card_0" and rejects other tags. A test should check that inflating that layout yields a PremiseCardBinding, that the address and content description land on progressText and the subtitle on subTitleText, and that click ids 1 and 2 reach the member and owner callbacks while other ids do nothing.